Each test in the feed UI test class builds the home feed activity in setup but never takes it down again. Its receivers and players stay alive after the test and can carry into later tests. The home activity should be closed after every test, so that each test starts clean and does not inherit state from an earlier one.

Right now the setup builds NBFeedV2Activity through Robolectric.buildActivity(...).setup().get(). It keeps only the activity, and the controller is thrown away. No teardown ever moves the activity on from resumed. The setup waits until PlayerV2Manager.Companion.get().provideCurPlayer() is non-null, which shows the home holds a player that lives in a manager singleton. Whatever receivers and players the home registers probably stay attached across tests, because nothing drives pause, stop or destroy.

I will keep the ActivityController in a field next to mHome and take the activity from it. An @After method will then run pause().stop().destroy() on that controller, so the activity's own lifecycle hooks do the release. I prefer this to calling finish() or clearing the player manager by hand, because it walks the same path a real teardown does. The class-level sBackend teardown stays as it is. A test should check that after one test ends, the next test's setup still reaches a current player afresh. It should also check that nothing from the previous home still reacts to broadcasts.